Survey screens misbehave in three ways. When a survey's questions fail to load, the user gets no message. The Next button looks white even when it is disabled. Rating questions whose type uses different letter case skip the zero-rating check on save.

Today, when parsing the survey JSON throws, the catch block only logs the exception under the tag "Exception in parserjasonobj". The user just sees an empty flipper with no explanation, so I'll show a toast there: "Survey questions could not be loaded, please try later!". In the navigation method, btnnext.setTextColor(Color.WHITE) runs after the if/else. That means it runs even on the path where the button is not set to "Next" and enabled, and it probably overrides whatever dimmed look that path gives. Moving the call inside the branch that enables the button keeps white tied to the enabled state.

On save, the loop checks questionstypes.contains() against the question type with spaces stripped. A type that arrives with capitals, such as "Rating", fails to match. Its zero answer then slips through. I'll lowercase the stripped type before the lookup. This assumes the entries in questionstypes are lowercase, which I still need to check. The tests should pin down two things. A survey with a capitalised rating type that is saved without a rating must produce the alert "Rating is Zero in question number 1". A survey whose questions fail to parse must show the new toast.